On the login screen, tapping the login button reads the user name and password from the fields and then does nothing with them. No request reaches the server, so nobody can sign in. The screen already has a handler that expects a login result, but nothing ever posts one to it. Pressing login should send the credentials to the server's login service, away from the UI thread and with the usual progress dialog. The reply's login result should reach that handler, and a failed network call should show the standard network-error feedback.

Today the click listener in UserLogin trims name_et and password_et into tname and tps, and that is the end of it. The class already imports LoginResult and has a Handler that is meant to act on a returned result, but no code path ever calls handler.sendMessage, so the handler is dead weight. The missing piece is the network round trip between the click and the handler.

The other activities in this batch (SelPersonalCarImage, SellPersonalMoreInfo, IndividualCenterBuyShow) share one pattern for server calls. Each builds a BaseRequestMessage with an AutoRequestMessageHeader carrying a service number, serialises it through JsonBeanTrans with a TypeToken, Base64-encodes it, sends it with MessageTool.SendMessageToServer inside an AsyncTask, and decodes the reply the same way. I'll follow that pattern rather than invent a separate HTTP path for login. I'll put the request build in a loginMessage(email, password) helper that fills a LoginRequest and sets service 9003. A LoginTask will run it in doInBackground. onPreExecute and onPostExecute will show and close the progress dialog, probably through helpers on BasicActivity. In onPostExecute I decode the reply as GBK, parse it into BaseMessage<LoginResult>, and put the body into a Message's obj for the existing handler. That way whatever the handler already does with a LoginResult stays the single place where the outcome is handled, and the task only does transport.

For edge cases: a null result from SendMessageToServer means the call failed, so I close the dialog and call onNetError. A decode or parse exception is logged through Tools.debug and leaves the message null. If the message or its body is null, nothing is posted, so the dialog simply closes with no further feedback. That case is worth a look later. The field is called name but the request carries it as the email, so the two are assumed to be the same value. I also need the new imports: AsyncTask, MessageTool, LoginRequest, Tools, JsonBeanTrans, the message classes, TypeToken and commons-codec Base64.

A test should check four things. The encoded request decodes to JSON with service 9003 and the entered email and password. A Base64 GBK reply with a body produces exactly one handler message whose obj is the LoginResult. A null server result triggers onNetError. A malformed reply neither crashes nor posts to the handler.